The series/episode detail screen misbehaves in several ways. An asset in this branch with no trailer crashes the screen instead of hiding the trailer button. Choosing "Cancel Download" on an incomplete or no-internet download does nothing. When several episodes download at once, they share one thumbnail, and a failed thumbnail fetch reuses a stale image. Reopening the screen piles up duplicate download broadcast receivers. An episode download that resumes on load starts without knowing which episode it is. All of these should just work, so downloads and the detail page stay reliable.

Start with the trailer block in the branch that hides watch-from-start and download. It always shows ll_trailer and reads getNew_trailer().get(0). An asset with a null or empty new_trailer list throws there and takes the screen down. I want the trailer row visible, with its title set, only when the list is non-null and non-empty. Otherwise it should be GONE. That way the screen never shows an empty trailer button.

Next is the cancel path. The outer condition only lets through DOWNLOAD_IN_COMPLETE or DOWNLOAD_NO_INTERNET. Inside it, on "Cancel Download", the code checks for DOWNLOAD_COMPLETE, which can never be true at that point, so cancel is a no-op. I don't want to loosen the outer condition, because that would mix up the completed case. I'll drop the impossible inner check instead. When isDownloadingMultipleVideo is set, it opens openDeleteOfflineSeriesDialog with the same cancel message. Otherwise it calls deleteOfflineEpisode(episodeCode) so a single episode really goes away. I still need to confirm that episodeCode holds the right code at this point.

On load, the loop that finds an episode or tvshow entry with download_status DOWNLOAD_START calls getDownloadedUrl on its url and breaks. It never sets offlineModel or the index that the rest of the download flow relies on. So the resumed download probably runs against a stale or null model. I'll set offlineModel to the matched model first, then set itemIndexMultipleDownlod from getIndexOfDownloadingEpisode(offlineModel.episode_no), both before getDownloadedUrl. Then the progress updates land on the right row.

GetImageBitmap writes the decoded thumbnail into the activity field myBitmap, and onPostExecute passes myBitmap to startDownload on a new thread. Two tasks in flight can overwrite each other, so one episode saves another's thumbnail. A failed fetch also leaves the previous bitmap in place, and that gets saved. Synchronizing on the field would still leak a stale value on failure. A per-task bitmap field is the simplest fix: each task owns its image, and a failure leaves it null. I'll also close the input stream and disconnect the connection in both bitmap fetchers. If decodeStream throws, the stream still isn't closed; that is an acceptable gap for now.

register() creates a new DownloadReceiver every time it runs, presumably from onResume. A second resume leaves the first receiver registered, so each broadcast is handled twice. Calling unRegister() first keeps one receiver alive. I still need to check that unRegister tolerates a null mReceiver and a receiver that was never registered, because the first call will hit both cases.

Tests should pin down these behaviors. A tvshow whose new_trailer is null or empty must bind with ll_trailer GONE. Cancelling an incomplete single-episode download must delete that episode's offline record. Cancelling during a multiple download must show the series delete dialog. Two concurrent thumbnail tasks must each hand their own bitmap to startDownload, and a failed fetch must pass null. Resuming the activity twice must deliver a download broadcast to exactly one receiver. A DOWNLOAD_START episode found on load must set offlineModel and the matching index before the URL is fetched.